The live-data parser still uses the old model and service names. It parses type-1004 column blocks as LiveColumnInfo and stores the section name-page info as NamePageInfo through putNamePageInfo. The live core's types and methods are being renamed, so the parser has to move to the current names. Otherwise it no longer matches the service it feeds, and parsing the column and section blocks stays unchanged.

Right now, when parseData meets a type-1004 object, it deserializes it into LiveColumnInfo and adds LiveColumnInfo.convertToLineData to the list. Any exception is caught and only a warning is logged. For the section branch it fills a NamePageInfo, starting with count at 0 and using the section's data size. It then hands this to LiveCoreService.putNamePageInfo, keyed by name plus sectionData.id. The live core interfaces and the implementation around them are going through a naming pass, with setNavTab, setSlipChannelGroup, setPageableIds and setPageLoaded. The parser probably has to follow, so I am changing it to RecommendItem, ChannelNameList and putLiveDataItem.

I keep the logic the same: same key composition, same count rule, same try/catch around the 1004 branch. I still need to check that RecommendItem has a static convertToLineData that takes the same JSON shape, and that ChannelNameList has a count field. I also need to confirm that putLiveDataItem accepts a ChannelNameList. A test should feed one 1004 block and one section block with more than 8 names. It should check that the line items come out and that the stored page info can be found under name plus id with the expected count.